Fragment code calls the one-letter AppFragment helpers `A`, `B`, `e0`, `f0` and `w`. Each only forwards to a standard Fragment method, so readers cannot tell what a call does without looking it up. Call sites should use the standard Fragment methods directly, so the code reads plainly.

In this listener, the delete branch shows a success toast with `fragment.A(R.string.delete_success)`. The branch with nothing selected uses `fragment.A(R.string.item_not_selected)`. In AppFragment, `A(int)` just returns `getString(resId)`. `B`, `e0`, `f0` and `w` are the same kind of thin wrappers around getViewLifecycleOwner, startActivity, requireContext and getLayoutInflater. I'm removing these wrappers instead of renaming them, because the real Fragment methods are already public on the fragment. I'm keeping `Z`, because it casts to AppActivity and adds something real.

Here I only switch to `getString`. Toast timing and the note about the `checkLists` flag stay as they are. Once the wrappers go, every caller must switch too or the build fails: the dialog, action, completion and delete listeners, the snackbar helpers and CheckListFragment's `B()` observer owner. The rest of the project still needs a search for leftover uses. Behaviour is identical, so a test only needs to confirm that the delete path shows the delete_success text and the nothing-selected path shows item_not_selected.